The view-binding classes look up their child views through R.ViewIds, which is not the standard nested class that Android generates for view ids. The bindings should reference the ids through the usual R.id so that they compile against the resources the build actually produces.

In ActivityTattooSearchBinding.bind, each child lookup first sets id from R.ViewIds (close, recyclerView, rootActionbar, tvTitle). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource compiler puts view ids under R.id. Unless something else supplies a ViewIds class, these references probably fail to resolve, so the binding cannot build. The same pattern appears in the sibling bindings: device history, message, message details, font store setting, wrong piece and tattoo temp. I'm switching every id reference to R.id rather than keeping an alias class. That keeps the bindings aligned with the generated resources and leaves nothing to maintain by hand.

Only the qualifier changes. The lookup order, the field types (FrameLayout for the action bar, ImageView for closeButton) and the break-on-first-missing behaviour stay as they are. Other bindings probably use R.ViewIds too, so I'll search the whole project. A test should inflate each layout and bind it successfully. It should also check that removing one id reports that id's name in the missing-view error.